The generated data-binding classes, starting with the download status binding, are hard to read and maintain. They call their base-class hooks and observable types through short, unclear names instead of the data binding library's own API, such as the observable fields, the binding component, the rebind and invalidate hooks, and the getters. Their comments refer to those same names. The download status binding also cannot have its view model set through the generic variable-id path. Callers that set variable 146 by id get nothing. The bindings should read in the library's vocabulary and support setting the view model by id.

Today the download status binding extends DownloadProgressBinding and handles its life cycle through methods named p, F, C, M, R, Y, K, g0, f and g. Its observable status is typed as c.l.i_2, its component parameter as c.l.e_2 and its includes field as ViewDataBinding.j_2. It is unclear what these names refer to. From how they are used, p fills the role of executeBindings, F of invalidateAll (it sets mDirtyFlags to 16 and requests a rebind), C of hasPendingBindings and M of onFieldChange. g0 registers an observable under an index, and g reads an observable's value. The logic itself is sound: the dirty masks, such as 0x1C for status, and the index-to-bit mapping in the field-change switch are fine. The problem is readability, and that the class does not line up with the androidx.databinding API the rest of the code expects.

The second issue is functional. Nothing in this class answers a variable set by id. Whatever the view model setter is probably called through, it ORs in 0x8, notifies property 146 and requests a rebind. But a caller going through the generic setVariable path with id 146 has no override to land in. So the view model is never set that way, and the call reports the variable as unhandled.

I am renaming to the real library names rather than adding thin forwarding methods beside the short ones. Keeping both would leave two names for each hook, and the @Override annotations only make sense against the library's own signatures: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The types change in the same way. The component becomes androidx.databinding.DataBindingComponent, the status observable becomes ObservableField of DownloadStatus, and the includes field becomes ViewDataBinding.IncludedLayouts. Helper calls become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind and get. None of the dirty-flag arithmetic changes, so behaviour should stay the same. The constructor still starts mDirtyFlags at -1 and then lets invalidateAll replace it with 0x10.

For setVariable I am following the usual generated shape. If the id is 146, I cast the value to DownloadStatusView.StatusViewModel, pass it to setViewModel and return true. Any other id returns false, so a caller can tell the variable was not handled. A null value for id 146 still reaches setViewModel. That is fine, because executeBindings already treats a null view model as null observables: totals and progress become zero, and status stays null, which leaves notNone true. A value of the wrong type for id 146 throws a ClassCastException. That matches the library's convention, and I will not guard against it.

This is not a one-file job. Other bindings share the same pattern, including the demographic gender dialog, the comment reply menu dialog and the QuaraTia playlist detail binding. Each needs the same constructor, type and hook renames, plus updated class and constructor comments that now say invalidateAll and executeBindings. Whether those bindings also lack setVariable still needs a look class by class. The base DownloadProgressBinding and any other place that calls the short names probably needs updating too, so that everything compiles against the library signatures.

Tests should pin down the following. After construction, hasPendingBindings is true and a first executeBindings applies visibility, max and progress. Changes on indexes 0, 1 and 2 set bits 0x1, 0x2 and 0x4 only for field id 0, and any other index returns false. setVariable(146, model) returns true and leads to a rebind with that model, while an unknown id returns false and leaves the dirty flags alone. A null status still yields the notNone state.